The goods list shows stale or wrong details once rows are scrolled and recycled. An inquiry item ("询价") can still show the original, unit and surcharge prices of whatever item last used that row. In some priced cases the unit-price and surcharge areas also keep old content. A seckill badge, once shown, stays on rows for items that are not in a seckill. And when an item has several SKUs, tapping add-to-cart can show the count of the first SKU rather than the one on display. Each row should reflect only its own item.

The binding code in this adapter has two holder types, NormalViewHolder and HorizontalViewHolder, and both bind price, cart and label views straight from the data. Price, stock and status come from goodsInfosBean, which is the entry at currentPosition in getGoodsInfos(), not necessarily entry 0. For inquiry goods the code only sets itemGoodsFinalMoney to "询价" and touches nothing else. Because RecyclerView reuses holders, initPriceCl, goods_unit_price_tv and suprice_price_cl keep whatever visibility and text the previous item left behind.

The same pattern shows up a level deeper in the priced branch. There is an inner condition that, probably, decides whether goods_unit_price_tv and suprice_price_cl get filled in. When it is false, nothing hides them, so a recycled row can show a unit price or surcharge that belongs to another product. The fix I want is that every path through the price setup leaves these views in a known state. So the inquiry branch hides initPriceCl, goods_unit_price_tv and suprice_price_cl, and the inner branch gets an else that hides the unit-price and surcharge views. I do this in both holder types, since the horizontal binding copies the same structure.

The cart count is a real mismatch, not just recycling. In the normal holder's add-to-cart click, the code updates goodsInfosBean with setBuyCount and then calls setNumber using contentBean.getGoodsInfos().get(0).getBuyCount(). When currentPosition is not 0, the badge shows the count of a SKU that was never changed. Reading the count back from goodsInfosBean makes the badge match the SKU that was just incremented, and it matches what the listener receives. The existing comment about which fields come from which source needs updating so cart count is grouped with price, stock and status.

The seckill badge is the one recycling bug that also touches another part of the logic. The loop over marketing labels loads the drawable into itemGoodsIsSecondKill only while that view is GONE, so that repeated type-5 labels load it once. Nothing in this method ever sets it back to GONE, so once a holder has shown the badge, it keeps it for every later item. I could clear it in an else after the loop, but that would fight the load-once check. Resetting it to GONE at the top, next to the existing resets of itemGoodsActiveTv1 to Tv3, is simpler and keeps the check's meaning intact. The marketing and coupon labels still read from get(0). Whether they should follow the selected SKU is a separate question I am not settling here.

The same missing reset is in the two top-list adapters that bind a seckill badge: NewSortGoodsTopAdapter with item_goods_is_second_kill, and NewSortGoodsTopAdapter2 with isSecondKill. Each gets the same GONE reset before the goods-info check. I should also check whether other adapters in the project render this badge the same way.

Tests should cover the following. Bind a holder with a priced item that has an original price, then rebind it with an inquiry item, and check that initPriceCl, goods_unit_price_tv and suprice_price_cl are GONE. Bind a seckill item, then a plain one, and check that itemGoodsIsSecondKill ends up GONE. Bind an item whose displayed SKU is not index 0, tap add-to-cart, and check that the badge shows that SKU's buy count and that entry 0 is unchanged. Run each in both the normal and the horizontal layouts.